The RecyclerView adapter callbacks in PowAdapter take an integer parameter named only `i`. A reader cannot tell whether it is a view type or a row position. The parameters should carry meaningful names so the binding and tag code reads clearly. Behaviour must not change.

In PowAdapter, both onCreateViewHolder and onBindViewHolder name their int parameter `i`. In onCreateViewHolder that value is the view type and goes unused. In onBindViewHolder it is the adapter position. It is used to fetch the string from `list`, is stored as the row view's tag so onClick can read it back, and is compared against `selectIndex` to decide whether `iv_select` is visible. With a one-letter name, the tag-based click handling and the selection check are harder to follow than they need to be. I'm renaming the parameters to `viewType` and `position`, the names the RecyclerView API uses. This matches CameraPlayCameraAdapter, which already binds with `position`, and the same cleanup going into MainAdapter.

This is a rename only. Every use of the old name inside onBindViewHolder switches to `position`, and the tag is still refreshed on every bind. No other code depends on parameter names, so no callers change. A test, if one is wanted, should confirm that clicking a row still reports the bound position and that only the row equal to `selectIndex` shows `iv_select`.